The search-and-edit-address screen's store provider is still built on the old MVIKotlin store API. Its executor and other feature stores are moving to the shared in-house store library, so the pieces no longer fit together or compile. The provider should create, bootstrap and wrap its store using that same library. The store's types must line up with the executor's, so the screen keeps starting up, saving its state and disposing as before.

Today the provider imports SimpleBootstrapper, Store and StoreFactory from MVIKotlin. It bootstraps with SearchEditAddressStore.Action.Init and types the delegating wrapper as Store of Intent, State and Label. The executor factory uses SuspendDelegationExecutor, typed over Intent, Effect, State, Change and Result. In that executor the second slot is the action type and Result is what gets published. The provider's bootstrapper and store type therefore no longer match what executorsFactory.create() produces. I plan to switch the imports to store2. I keep the local name SimpleBootstrapper by aliasing store2.IntentList, so the call site reads the same.

The bootstrapper now has to dispatch an Effect rather than an Action. The wrapper's third type parameter becomes Result, both on the constructor parameter and on the delegation. The Effect I pass is CloseScreen. I still need to confirm that the executor treats it as the startup action it expects, probably the path into initSearch, and not as an actual close. Otherwise the screen would shut at launch. The SearchEditAddressStore interface probably also has to declare Result as its label type, or the delegation will not compile. That needs a look, along with any binder that collects labels from this store. A test should check that a freshly created store runs the startup action once. It should also check that published Results such as Cancel and SaveAddress reach subscribers, and that dispose still saves state through the provider.